Passing a car request detail object between screens fails at runtime. CarRequestDetailBean is declared Serializable, but its goods and audit-log nested items are not. The whole detail, including its goods list and bill log entries, should serialize so it can travel in an Intent or Bundle.

CarRequestDetailBean implements Serializable, but two of its nested static classes, AppCarPinGoodsBean (the goods lines, whose FQty is display text like "10箱+2个") and SysBillLogsBean (audit log entries with FBillTypeID, FBillTypeName, FMemo), do not. Java serialization walks the object graph. So as soon as the outer bean holds a list containing an instance of either type, writing it throws NotSerializableException. The outer bean's marker interface does not help in practice.

The smallest fix is to mark both nested classes Serializable. I prefer that to switching to Parcelable, which would mean hand-written code and would clash with the outer class's existing approach. Their fields look like strings and numbers, which probably serialize fine, but I still need to check that no other field in these classes, or any other nested type in the file, holds a non-serializable object. A test should round-trip a CarRequestDetailBean with populated goods and log lists through ObjectOutputStream and ObjectInputStream. It should confirm the lists and their field values survive, including an empty FBigUnitName.